The home dashboard's lesson dialog and the course list cannot get a lesson's title in the app language, or its id, by the names they use. Lessons should expose both, so these screens can show the lesson's localized title and identify it.

Today, Lesson has translate(String), which takes a language code despite its parameter name. It returns the en or de title when one exists and is not blank, and otherwise the Turkish title. The callers ask for the title under a display-name style name, and the home dashboard reads the id through a short field name. Renaming translate would probably break its current callers. So I'll add a thin displayName(appLanguage) that delegates to translate. That way both names agree and the fallback rules live in one place.

For the id, I'll add a public final field `a` and assign it from id in both constructors. It is plain data, so a simple copy is enough, and it cannot drift from id after construction. Any further constructors need the same assignment, so I should check for them. A test should pin these down:
- displayName returns the en or de title when present.
- It falls back to the Turkish title for a blank title, a missing title, or another language.
- `a` equals id for lessons built by either constructor.